The image-loading helper in com.telnotix.util is named ImageLoader2. The name is unclear: it hints at a second version or a sibling class and says nothing about its role. Give it a descriptive name and update every caller, so the code reads clearly and nobody guesses which loader to use.

The helper is a lazily created singleton behind a synchronized getInstance(Context). It wraps Universal Image Loader, which the Application initialises. Callers such as HelpListAdapter call displayImageWithType with type 9002, and other adapters and blocks call displayImage. The only problem is the name. The trailing "2" is easy to confuse with the library's own ImageLoader, which sits in the same import space. I am renaming the class to ImageLoaderUtil and leaving its behaviour alone. I am not adding a new class and deprecating the old one, because that would keep both names around with nothing gained.

Every import and call site has to change in the same step. That includes fields typed as the class, as in SellerListAdapter and ShopCartAdapter, and the comment in HelpListAdapter that names it. Otherwise the build breaks. I should still search the project for any remaining mention, such as layouts, proguard rules or reflection strings. No new test is needed. A clean compile and images still appearing in the help list are enough.